The app-lock flag in AppAccess is called accessGranted, but it actually means the opposite: it starts true, goes back to true on stop, and true means the PIN screen should show. The name should say what the flag really means, so the lock checks read correctly and are not misused.

Today, AppAccess.accessGranted starts true. onStop sets it back to true. PinVerifyFragment sets it to false once the key store works, whether or not the new PIN was stored, and the biometric path sets it to !checkPin(...). Everywhere it is read, true is treated as the app being locked. In this activity, finishIfLocked finishes when accessGranted is true, and the resume path starts AppAccessActivity_ when it is true. onPinResult takes a bare boolean z and moves the task to the back when it is true. The name says the opposite of what the value means, which invites an inverted check.

I'm renaming the field and the setter to locked and setLocked rather than flipping the value. Flipping it would mean negating every write and read, which is riskier. The behaviour stays the same. I'll rename the callback parameter to locked here and in EnterPinActivity, and update the comments in AppAccessActivity, PinSetupFragment and PinVerifyFragment. Any other reader of the old name still needs a look. A test should confirm that onStop locks the app, that the lock screen launches, and that a correct PIN unlocks it.